bindDevice and unbindDevice in the XPGDevice plugin report the wrong result. Their answer follows the outcome of the last Wi-Fi setup (setSSID), not the outcome of the bind or unbind request. So a bind can be reported as a failure after a successful setup, or land in the wrong branch after a failed one. The page needs each call to answer from its own result, so a device's bound state can be trusted.

In bindDevice, once SEM_ISBIND is acquired, the code switches on RESULT_SETSSID. It should switch on RESULT_BIND, which is the value it then logs and passes to callbackContext.error. unbindDevice has the same problem: it switches on RESULT_SETSSID while logging and returning RESULT_UNBIND. Both success log lines also print RESULT_SETSSID. As a result, which branch runs depends on whatever the previous setSSID left behind. A failed setSSID followed by a good bind takes the wrong case, and the refreshed ISBIND state in the SUCCEED case is never reached.

The fix is to switch on RESULT_BIND in bindDevice and on RESULT_UNBIND in unbindDevice, and to log those same values in the success branches. Inside SUCCEED the existing rule stays as it is. Bind succeeds only if the refreshed state is bound. Unbind succeeds only if the refreshed state is no longer bound. The result code alone is not taken as proof. I'm not changing the semaphore order or how RESULT_BIND and RESULT_UNBIND are filled in, though the callbacks that set them probably deserve a look.

The tests should pin down that the outcome of setSSID no longer leaks into bind. A test named bindDeviceAfterFailedSetSSID is planned for exactly this, and the bound() helper expects bindDevice to answer OK "OK" after a successful setup and selectDevice. I also want an unbind test that checks success only when the device really ends up unbound. The tests should use a new uid and a new device each time, because the plugin's static fields carry over from one test to the next.